The steps that start the app the way Android does (read the manifest's launcher intent, resolve its activity class, build and set it up) are copied into both the home screen test and the startup harness. If the two copies drift apart, one of them no longer starts the app the real way. That logic should live in one place next to the other shared test helpers, and both callers should use it. The home test should still check that the app runs under its own application class.

Right now HomeActivityTest has a private launch() method. It gets the application from RuntimeEnvironment, asserts that it is an AppController, asks the package manager for the launch intent, resolves the component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). AppStart repeats the same intent and class resolution inline and prints the launcher's simple name. The only real difference is the AppController assertion. That check belongs to the home test, not to launching itself.

I'll move the launch into Host as a static launchApp() that returns the Activity. Host already holds the shared test plumbing, such as idleUntil and tellSoundLengths, so a general helper fits there better than a copy kept inside either caller. The helper returns a plain Activity rather than HomeActivity so AppStart doesn't depend on what the launcher turns out to be. HomeActivityTest casts to HomeActivity. AppStart prints home.getClass().getSimpleName() instead of the launcher class variable, which gives the same name because buildActivity instantiates exactly that class. Host then needs the Activity, Application, Intent, Robolectric and RuntimeEnvironment imports, and HomeActivityTest drops Application and RuntimeEnvironment.

The application check shouldn't disappear. I'll keep it in launcherOpensHomeWithItsSevenEntries by asserting that home.getApplication() is an AppController. That test also enqueued its response and launched by hand. Sending it through launchAndAnswer makes it wait for the update answer like the other tests, so its later assertions no longer depend on whether the background answer has arrived yet.